The saved places list is supposed to show current weather for each stored city, but the adapter's network client is not wired to the weather service's host. Each saved city row should fetch its weather by city id from that host, the same one that handles city search.

When a row is bound, SavedPlaceAdapter sets the city name and the delete listener. It then calls ApiClient.getClient(mContext), creates ApiInterface, and enqueues getWeatherByCityId(WeatherUtils.getApiKey(), city.id) into onlineWeather. That chain probably does not resolve today. The client, the interface and the key getter all still need a look. I also want one Retrofit instance for the host, not a second hand-built one.

I will add a thin Kotlin object in the network package. It delegates to WeatherApiClient.getRetrofit(context) and is marked @JvmStatic, so this Java call stays static. I will also define ApiInterface with "weather" and "find" endpoints, and a placeholder getApiKey. The id is nullable (Int?), so a null id is left out of the query. A test should pin down that binding a row issues a GET to "weather" with appid and id query parameters, and that the reply reaches onlineWeather.